Several model classes store a DAO's query result in a local variable, such as lstData or result, only to return it on the next line. The clutter hides what each method does and trips static analysis. These methods should simply return the DAO result, with unchanged behavior.

In A01003Model, the private getOrderList calls a01003Dao.getOrderListPaging with operationsType, searchCondition and the two map lookups keyed by dictId. It assigns the list to lstData and then returns it. The anonymous getData override inside the paging call does the same through a variable named result. Neither local is read, logged or changed in between, so each is pure noise. The same pattern appears in the sibling models: CT0401, CTC99001, CTC99002, CTC99004, CTP99000, CTP99001, S00002 through S00005 and S01009C005. Other files probably need a look too.

I return the DAO call directly rather than keep the local for debugging, because nothing inspects it. The evaluation order is unchanged. A missing dictId still passes null to the DAO, exactly as before. Exceptions propagate the same way, and the @TraceMonitor and @ErrorHandling annotations stay in place. The method signatures, including their unused pagingCommand and newOnePageDispCount parameters, stay as they are. Existing tests should pass untouched. At most, a test could pin down that getData returns the DAO's list instance unmodified.